The confirm-receipt test on the order detail screen only checks the success message and the repository's shipping status. It never checks that the screen itself updates to show the finished order, so a broken UI refresh would go unnoticed.

The test in MineOrderInfoActivityTest confirms receipt, waits until the view model's successText or errorToast is set, and asserts the text "确认收货成功". It then asks the GoodsRepository for order "1" and checks that shipping_status is 2. All of that is data-level. Nothing confirms that the activity refreshes its views after the action, and that refresh is what the user actually sees.

I'll extend the same test rather than write a new one, because the setup is already there. The refresh probably happens asynchronously after the success text is set, so a direct assertion could be flaky. I'll use the existing waitFor helper with a label and poll until tv_top_main reads "完成". Once it does, I'll assert that ll_tips is shown. I'm using isShown rather than visibility so the assertion also fails if a parent view is hidden. This needs an assertTrue import, and it probably relies on View and TextView imports the file already has.